The charging station list fragment does not line up with the rest of the code. It imports ColorUtils from a package other files no longer use, and it hands the station row adapter a handler type the adapter probably does not accept. It should build again and show both row types as before.

Right now the fragment imports ColorUtils from app.colors, while at least one other adapter now imports it from a5. I'll switch the import so both point at the same class. Before I do, I still need to check that every ColorUtils call in this fragment exists on the a5 version. Next, the fragment builds a StationActionHandler and passes it to ChargingStationAdapter for view type 5. My reading is that the adapter's constructor now takes a SecurityUtils, the same dependency ChargingStationKwhAdapter already gets. I'll confirm that signature, then build a SecurityUtils there and drop the StationActionHandler import.

I could pass the existing securityUtils instance to both adapters instead. I'm keeping a separate instance, as the old code had, so the two delegates don't share an object by accident. View types 4 and 5 have to keep matching the types the kWh and station row models report. A test should check that both kinds of rows still render and that station row actions still go through the adapter.